Other SDK code asks the device-info class for the IMEI, IMSI, carrier name, OS type, system version, timestamp, version and an OAID under names it does not have today, so that code does not build. The class should answer every one of those calls, with the OAID settable by the caller.

DeviceInfo already computes most of what is asked for, but under other names: getImei, getImsi, getCarrierName, getPlatformCode, getTimestamp and getChannelCode. The callers use names like getIMEI, getIMSI, getProvidersName, getOperatorName, getOsType, getSysVersion, getTime and getVersion. Copying logic into new methods would give two copies that could drift apart. Renaming the existing methods could break their current users. So I add thin methods that delegate, and the real work stays in one place. getVersion returns the channel code, which is also what SdkConfig.getSdkVersion returns. getSystemVersion reads Build.VERSION.SDK_INT directly, and getSysVersion calls it.

The OAID is not computed here at all. I store it in a private static field with a getter and a setter. It is a plain static with no synchronization, like cachedValue. It stays null until something calls setOaid, so callers probably need to handle null. A test should check that each new method returns the same value as the method it calls, and that the OAID starts null and then returns the last value set.